The view holder behind the supervised option list is named ResourceViewHolder3, a numbered name that says nothing about what it holds or which list it serves. Readers of the adapter and listeners have to chase it down to understand it. It should carry a descriptive name tied to the supervised booking list, so the code reads clearly.

ResourceViewHolder3 is the holder that ResourcesListAdapter2 creates from viewholder_supervised_option_list. It carries the selectCheckBox. SupervisedBookingCheckChangeListener reads that checkbox. DispatchingClickListener also uses it: in kind 0 it casts its extra field to this holder and calls selectCheckBox.performClick(), but only when bookingParent.flowType is not 200 and the fragment has a parent fragment. The trailing 3 is unclear and does not tell the holder apart from the other resource holders. Since it only serves the supervised list, I'm renaming it to SupervisedResourceViewHolder rather than adding a comment or keeping the number.

This is a pure rename, so no behavior changes. In DispatchingClickListener, the cast in kind 0 and the constructor's Javadoc both have to name the new type. The adapter's onCreateViewHolder and onBindViewHolder, and the check-change listener's field, constructor and onCheckedChanged, need the same update. The class file moves with the new name.

Nothing new needs a test. A build is the real check, since any reference I miss fails to compile. Tapping a row should still toggle the checkbox under the same flowType and parent-fragment conditions.